Loading more referral rewards does not work as written. The request and the follow-up sync job are called with argument names the APIs do not accept, and the reward section fetcher cannot be built here. The merged rewards should be fetched, applied to the profile and stored as the "reward" section.

Today syncReferralRewards asks for "referrals/$type" with a `params` map holding `before`. When the profile is still the same object, it merges the old and new items, de-duplicated by id, and publishes the updated profile. It then calls launchSyncJob with `forcePatch = true` and a SectionFetcher built as `(session, updated, expectedUser = null)`. None of that lines up with the rest of the code. The other call site passes launchSyncJob `requireAuth` and `run`. SectionFetcher is private to its file, its constructor takes `(kind, screen, body)` with no `expectedUser`, and it is not a suspend job. I also need to confirm that `query` is the name sendAuthorized really uses for the `before` parameter.

I don't want a one-off adapter lambda here. I'll make SectionFetcher public and turn it into a `suspend () -> Unit` whose invoke calls fetch. I'll also give it a secondary constructor that takes the body first, so both callers pass `(session, body, kind)`. Kind 4 stores the body as "reward", and the auth settings caller uses kind 3 for "me". Tests should check that items are merged distinct by id, that nothing is written when the profile was replaced mid-request, and that the forced job stores the "reward" section.